Connecting to a serial printer with a device path that does not exist should fail, but today it appears to succeed. Worse, it leaves a new empty regular file at that path. Asking for a missing node must instead report the usual connection error (code 3), leave no connection held, and create nothing. Real and pseudo-terminal devices must keep working.

Today `connect` opens the node with a `RandomAccessFile` in "rw" mode and wraps its descriptor in input and output streams. Mode "rw" creates the file when it is missing. So a wrong path such as a nonexistent device quietly becomes an ordinary empty file, `start` runs, and the caller gets a "connection" to nothing. The class also keeps `port` as a field only so its `disconnect` override can close it after `super.disconnect()`.

I will open a `FileInputStream` on the path first. Opening for reading does not create anything, so a missing node throws, the catch logs, calls `close()` and raises `CustomException` with code 3. Only after that do I open a `FileOutputStream` for writing. I prefer this over checking `File.exists()` first, which still leaves a create-capable open behind the check. The two streams go straight to `start`, so the `RandomAccessFile` field and the `disconnect` override can go. I still need to confirm that `StreamConnection`'s disconnect closes both streams it was handed.

A test should show that a nonexistent path gives code 3 and leaves no connected `printerConnection`. Another test should print through a raw pty bridged by socat and check that the name and the printed text arrive.